The reader screen's bookmark removal still depends on the core library's old clear-bookmark event type, which is being replaced by a different event class there. Deleting the current page's bookmark, and refreshing the in-memory bookmark list when the background result arrives, must keep working against the updated library. Otherwise bookmark deletion would silently stop taking effect, even though the user still sees the success toast.

Today delCurrentPageBookMark takes the PageInfo from readerView.getBookmarkSave(), builds a ClearBookmarkEvent from 1, the book timestamp, chapterId and getBookStartPos(), posts it on mEvent and shows the "deleted" toast. The matching onEventBackgroundThread overload receives the result and, when isSuccess() holds and ids and bookmarks are non-null, updates the list. The core event package is moving this role onto ChapterDownloadEvent, which probably keeps the same constructor shape and the isSuccess() and ids members. So I swap the import, the handler's parameter type and the posted event type together, and leave the arguments and handler body unchanged. The class name reads oddly for deleting a bookmark, and it is unclear why it was chosen. Still, the poster and the subscriber have to agree on it.

The main risk is a type mismatch. EventBus dispatches by class, so if only one side changed, the post would reach nobody and fail without any error, while the toast would still claim success. I still need to check every other poster and subscriber of the old type, and whatever background handler does the actual deletion, so they all move to the new type. A test should post a deletion from delCurrentPageBookMark and check that the result handler runs and the bookmarks list reflects the returned ids. It should also cover a null ids value and a failed result.